When a player leaves a game room, the closed room keeps reacting to game health changes. If they join again, or the health is re-checked, the old room still receives the health update and writes the "ready" message into its chat. That wastes work and keeps the dead room alive. A room that has been left should stop following the game's health.

Right now GameRoomController attaches a lambda to healthState.healthProperty(gameType). Whenever the value changes to anything other than CHECKING, the lambda posts applyHealthToRoom to the FX thread. Nothing ever detaches it. The health state lives longer than any room, so the property keeps a reference to every room controller ever opened. That keeps each controller and its nodes in memory, and each old room goes on applying health updates after its window has closed. Joining again triggers a fresh check, and when that check settles, both the new room and every old one react to it.

The fix is to keep the listener in a ChangeListener<GameHealth> variable so it can be removed later, and to remove it when the room window closes. I'll use a WINDOW_HIDDEN event handler on chatArea.getScene().getWindow(). This probably assumes the scene and window already exist when this setup runs, which needs a look. Going through the window means any way of closing it, the leave button or the window's own close, detaches the listener. The initial read of the settled value stays as it is. A test should leave the room, join again, wait for the health message in the new room, and assert that the old room's chat shows no extra "Empire Earth ready" line.